The composable lambdas held in SubjectStyles have generic, misleading names such as badgeStyle, captionStyle and chapterStyle. Their content is a clear icon, a top bar, a spacer and similar pieces. Call sites read as if they pass styling, which hides what is rendered. Each should be named for what it shows.

Today StateSlotContent shows an IconButton when the search query string is non-empty. The button's content comes from SubjectStyles.badgeStyle, and that field wraps PageSections.ClearIcon. The name suggests a badge style, but the button actually renders a clear icon. The same mismatch runs through the whole holder: captionStyle is the top bar, chapterStyle is the trailing spacer item, and labelStyle is the mastery label. I want each field to carry the name of the content it renders.

I am renaming the fields only. Every composableLambdaInstance keeps its key and its PageSections target, so composition identity and behaviour stay the same. The holder's comment asks that keys be kept distinct, which also argues against touching them. Each reference has to move with its field: this IconButton, the Scaffold topBar, the mastery Surface, the list's trailing item, and the ChaptersComposables getters. Any other reader of SubjectStyles probably needs a look as well. A test should check that the clear button still appears only when the query is non-empty and still triggers SubjectSelector.